The Share button in the photo editor does nothing when tapped. It should ask for storage access if needed, then open the system share sheet with the finished card: image, text and frame. A second problem: if a user opens a saved image from the album and taps the home icon, the next photo editor they open closes at once. Tests should also cover two things: the album's selection bar uses the theme's primary colour, and the birthday card's image area is fully opaque both before and after a photo is added.

Today ShareImagePress in PhotoActivity is an empty body bound to ll_share, so tapping Share has no effect. The fix in the activity is to gate sharing behind AppUtility.requestWriteStoragePermission with request code 54, then share the drawing cache of frameLayout through helper.shareBitmap. Sharing frameLayout rather than only the base image keeps the text sticker and frame in the result. The permission callback for 54 has to retry the share once access is granted. I still need to check that onRequestPermissionsResult actually handles 54 that way, and what shareBitmap writes to disk and which provider it hands out.

The close-on-resume bug comes from MessageConfig's cancelable flag. SaveImageActivity.setHomePress sets it to true so that an editor sitting below the viewer closes itself on resume. When the viewer was opened from the album, no editor sits below it, so the flag stays set and the next editor created picks it up and finishes. Clearing the flag in PhotoActivity.onCreate is the smallest fix: a freshly created editor can never be the one the request was aimed at. The other option is to have the album pass something telling the viewer not to set the flag, but that would touch every path into the viewer. I'll also rewrite the comment in setHomePress to describe this contract.

For the tests, the share test denies WRITE_EXTERNAL_STORAGE, clicks tvShare, and expects the last permission request to carry code 54. It then grants the permission and drives onRequestPermissionsResult with 54 by hand, since Robolectric won't deliver the result itself. After that it expects a chooser intent as the next started activity. Rather than trusting the intent's shape alone, it opens EXTRA_STREAM from the wrapped intent through the content resolver and decodes it. It checks that the bitmap's width equals frameLayout's width, which confirms the whole card was captured and not just the inner image.

Resolving that Uri raises a test-isolation problem. FileProvider keeps the roots it parsed in a static sCache. Robolectric gives each test a fresh data folder, so after the first test the cached roots point at stale paths and the stream can't be opened. The test setup has to clear that map before each test. The only way to reach it is reflection on the private static field. I'll put this in grantStorage, since it already runs before every test, and add a throws clause to allow the reflective calls.

In the album test, the long tap on a grid cell starts action mode. I want to pin that the action_mode_bar background is a ColorDrawable whose colour equals colorPrimary resolved from the album's theme. The cast will fail loudly if the bar ends up with some other drawable, which is the intent. At the end of that test, I'll build SaveImageActivity from the intent the album started, tap iv_search, and then assert that a newly opened PhotoActivity is not finishing. That reproduces the stale-flag path directly. Keeping the started intent in a local variable lets me reuse it for both the SavePath check and the launch.

In the birthday card test, fl_main_image should render with no pixel whose alpha is below 255, both in its initial state and after picking and cropping a gallery photo. That catches a transparent gap showing through behind the photo. This relies on the render and countPixels helpers. I still need to confirm they live in the test base and take a view and a predicate in that form.